The field that holds the inflated view binding in RealTimeSplitView is named `verticalSpitView`. The name is misspelled ("Spit" for "Split"). It also says "vertical", which describes layout, when the field is really the binding for the whole split view. Anyone reading the class or searching for "split" gets tripped up by it. I want the field to have a plain, correctly spelled name that says what it is. The class should behave exactly as it does now: same text setting, same scrolling, same listener wiring.

RealTimeSplitView is a FrameLayout that inflates ViewSplitViewBinding into itself and keeps the result in a private field, `verticalSpitView`. Every member reaches its children through that field. `notifyData` posts `fullScroll(View.FOCUS_DOWN)` on `scrollView` and `fullScroll(FOCUS_DOWN)` on `translateScrollView` when auto-scroll is on. `fullScroll` scrolls both views immediately. `setScrollStateListener` assigns the same listener to both scroll views. `setText` and `setTranslateTxt` write to `content` and `translateResult` and then call `notifyData`. The only problem is the field name. It is misspelled, and "vertical" suggests a layout orientation that this field has nothing to do with.

The field is private, so renaming it can't break any caller outside the class. Nothing else in the project needs to change. I'm choosing `binding` because it is the usual name for a view-binding instance held by the view or screen that owns it. I considered something like `splitViewBinding`, but inside a class already called RealTimeSplitView that only adds noise. I'm keeping this a pure rename. I won't touch the inconsistency between `View.FOCUS_DOWN` and the bare `FOCUS_DOWN`, which both resolve to the same constant here, and I won't rename `setTranslateTxt`. That one is public, and renaming it would ripple out to callers I'd have to track down. Keeping the change narrow also makes it easy to review as behavior-neutral.

All the references have to move together, or the file won't compile. The compiler is effectively the test for this. No new unit test is warranted, since behavior is unchanged. If anything, existing UI coverage should still show that `setText` and `setTranslateTxt` update their text views, and that auto-scroll pushes both scroll views to the bottom after layout.